The cleanup receiver in NetSDK has two separate early-exit checks that do the same thing, plus a small helper method that exists only to serve them. I want this simplified into one condition with the same behaviour, so the bail-out logic reads clearly and there is no redundant helper.

Right now, when the receiver fires and the SDK is initialized, it bails out in two places. It bails out if ApplicationContextProvider.GetCurrentActivity() is non-null. It also bails out if RecordDownloadBackgroundTask.getCompleteActiveThreadsNumber() is greater than zero. Both branches call clearCleanupIntent(), which takes getLock() and calls setCleanupIntent(null). Otherwise the receiver calls goAsync() and posts runCleanup to the async handler. The duplication hides the fact that there is a single rule: skip the cleanup while an activity is visible or a download is still running.

I'll merge the two checks into one condition with ||. The synchronized setCleanupIntent(null) goes inline and the helper is deleted, since nothing else appears to call it. I should still search the file for other uses before removing it. Short-circuit evaluation keeps the order, so the download counter is only read when no activity is present, as it is now. Tests should confirm that each condition on its own still clears the intent and skips goAsync, and that the cleanup is posted only when both are false.